The lost-report submit dialogs and the lost-type popup set window features, gravity and sizes with bare integers such as 1, 17, -1 and -2. A reader can't tell what these mean. The code should state its intent readably, and runtime behavior should stay exactly the same.

SubmitSuccessDialog calls requestWindowFeature(1) and sets params.gravity = 17 before applying its 140×120 dp window attributes. The values are correct, but only someone who remembers the Android constants can read them. 1 is Window.FEATURE_NO_TITLE and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. I'll replace each literal with its named constant and add the android.view.Gravity import. Window is already imported. The resolved values are the same, so the dialog should look and behave exactly as before.

SubmitFailureDialog has the same two literals, so I'll give it the same treatment to keep the pair consistent. LostTypePopup passes -1 and -2 to setWidth and setHeight. Those are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which need a ViewGroup import. Other files in the module may still carry bare literals and need a look. There is nothing to test beyond compiling. A check could still confirm the dialogs show untitled and centered and the popup spans the full width.